The update-info address in CommonApi's version check is hardcoded in Java. Pointing the app at a different update server means editing source and rebuilding from a code change. I want the address to come from app configuration, the same way the MQTT broker and backend addresses will, so each deployment can set its own.

Right now requestVersionInfo builds a fixed literal URL and passes it to ZHHttpHelper.getInstance().get with a null params argument. The broker URLs in MqttUtil and MqttUtil2 and the backend base URL are also being moved into string resources read through Utils.getApp().getString. I'm following that pattern so that every endpoint lives in one resource-driven place. The alternative would be a Java constant next to the other URL constants, but that still needs a code edit per deployment. I resolve the string inside the method rather than in a static field. That way Utils.getApp() is only touched once the app has been initialised.

I need a config_update_info_url string resource defined in the project. I also need the imports for Utils and R. A test should confirm that requestVersionInfo hits exactly the configured resource value. It should also confirm the call fails clearly, not silently, if the resource is left empty.